The lazily initialized basic data type and supplementary components in the representation-term DAO are not reliably visible across threads. One thread can see the "initialized" flag set while the list is stale or only partly filled. Concurrent access to a shared DAO needs to see consistent, fully built state.

A nearby comment describes the getters as using a double-checked lazy pattern locked on the connection. The flags BasicDataTypeInitialized and SupplementaryComponentsInitialized are plain booleans, though. A reader on the fast path checks the flag outside the lock, so it has no happens-before guarantee. It can see true and still read an old BasicDataType or SupplementaryComponents value. SupplementaryComponents is also a plain ArrayList. initializeSupplementaryComponents swaps in a new list and then fills it from getMMRInstance(), so other threads may iterate it while it is being written.

I make both flags volatile so the publish works. I change the field to java.util.List and back it with a CopyOnWriteArrayList, both in the field's initial value and in the reinit method. That way reads and iteration never hit a ConcurrentModificationException, and writes are rare. Taking a lock on every read would cost more. Changing the declared type may affect subclasses that expect ArrayList, which still needs a look. A test should call the getters from many threads and check that none sees the flag set with an empty or partial list.